The screen listing a user's posted tasks ("我的任务") and the tasks they applied for ("我的接单") is hard to read and maintain. Its two modes are called TYPE_0 and TYPE_1, and the code compares against bare 0 in places. The response lists are force-cast with unchecked casts, and the row tags use raw numbers. Callers cannot tell from the name which mode they are opening. Please make the mode names and tag types self-explanatory and drop the needless casts. Titles, loading, paging and tag display must not change.

Today the activity has two companion constants, TYPE_0 and TYPE_1, and `startActivity(context, type)` takes a plain Int. Inside the activity, neither `buildTitleBar` nor `request` uses those constants. Both compare `mType == 0` directly. So the meaning lives only in a comment: 0 is the user's own demands and anything else is what they applied for. A caller such as the publish-success dialog passes a literal 0 with a comment explaining it. That is the real problem. The mode is an unnamed number in every place it appears.

I'll rename the constants to TYPE_MY_DEMANDS and TYPE_MY_BIDS and use TYPE_MY_DEMANDS in both comparisons. I'm deliberately keeping the value an Int rather than moving to an enum. The value travels through an Intent extra and `startActivity` already takes an Int, so a rename keeps every caller's call shape. The behaviour of "any other value" falling into the applied-for branch also stays exactly as it is. The comparisons stay `==` against the demands constant, so the else branch keeps catching everything else. The dialog will pass MyBusinessActivity.TYPE_MY_DEMANDS, and its comment can then say what it opens rather than which number. I still need to search the project for other uses of TYPE_0 and TYPE_1 on this class, or literal 0/1 passed to this `startActivity`, and update them.

In `request`, both branches do `response.data as ArrayList<...>?`. The first casts to DemandDetailBean and the second to MyOrderBean. The loops only iterate, so if the API methods already declare typed list responses, the casts are redundant. I can then write `val data = response.data` and let inference do the work. That would also make the MyOrderBean import unused, so it goes. I need to confirm that the service methods behind both branches, including `getMyDemandApply`, really return list-typed data. If either returns an untyped response, dropping the cast will fail to compile. The inner loop bodies have to keep compiling against the inferred element types.

The surrounding control flow must stay untouched, and the comments should still describe it accurately. A null response does nothing. In the demands branch, a successful response with null data still refreshes with an empty page. In the applied-for branch, a failed request does not call `refreshData`. I'll reword the comment that mentions "the type 0 branch" so it names the constant instead.

For the row tags, the fixed "招标" and "PS" tags and the status tag currently use 0, 1 and 2. I'll switch them to the BusinessListTagAdapter.TAG_ITEM_TYPE_0/1/2 constants, so the tag type reads as the adapter's own vocabulary. I must check those constants hold exactly 0, 1 and 2, otherwise the tag styling would silently change. The status values 0, 1 and 2 on `item.data.status` are a different thing, backend review states. I'll leave them as they are, along with the rule that any other status shows only the two fixed tags.

A test should open the activity with the demands constant and assert the title "我的任务", and open it with the bids constant and assert "我的接单". Ideally it also checks that a value outside the two constants still lands on the applied-for screen. For the adapter, it should check each status 0, 1 and 2 yields three tags with the right third label, and another status yields only the two fixed ones. A null `data` in the demands branch should still produce an empty refreshed list.